The audio routing manager no longer builds against the Bluetooth headset manager, the call modeler and the call list that it listens to and calls into. Their listener interfaces, callback names and several methods (mute-state lookup, headset-audio check, shutdown calls) have been renamed. The manager should implement and call those collaborators under their current names, with unchanged behaviour. Routing, mute reporting and teardown on the last disconnect should work as before, and Bluetooth should still be switched off before its manager is shut down. This matters because in-call audio routing cannot ship while this class fails to compile.

AudioRoutingManager implements three listener contracts: BluetoothHeadsetProfileManager.BluetoothListener, WiredHeadsetManager.WiredHeadsetListener and CallModeler.CallListListener. It overrides onBluetoothIndicationChanged, onBluetoothConnectedStatus and onCallStateChanged, and the last two have empty bodies. It reads the mute state through callList.getMuteState() when it notifies listeners. In the wired-headset path it checks bluetoothManager.isHeadsetOn(). On the final disconnect it calls setBluetoothOn(false), then bluetoothManager.stop(), removeListener(this) and release(). The collaborators have moved to new names, so none of this resolves any more. The other classes are being updated the same way, with callService calls renamed and two CallModeler statics becoming instance methods, so this looks like one coordinated rename.

The fix is to follow the new names and leave the logic alone. The Bluetooth contract is now BluetoothIndicatorListener, with onIndicationChanged and onBluetoothStatusChanged. The call-side contract is CallModeler.CallModelerListener. Its int callback is onHandoverStatusChanged(int hoStatus), not onCallStateChanged(int state). The body stays empty, so ignoring that event keeps today's behaviour. The mute read becomes getMuteStateForSession(), the headset check becomes isBluetoothHeadsetAudioOn(), and the shutdown pair becomes tearDown() and unregisterReceiver(). I could keep thin shims with the old names in the collaborators instead. That would leave two vocabularies for the same contract, and the @Override annotations here already make the compiler catch any callback I miss.

One thing I want to hold is the teardown order. setBluetoothOn(false) still queries the Bluetooth manager, so it has to run before tearDown(). After that come removeListener(this) and unregisterReceiver(), and the wired-headset release and scoReceiver unregistration follow as before. I should also confirm that getMuteStateForSession needs no session argument and gives the same value getMuteState did. Its name suggests per-session scope, so this needs a look. The same goes for isBluetoothHeadsetAudioOn against isHeadsetOn. A quiet difference there would change when the wired-headset branch updates routing.

A test should check three things. First, that the class is registered and called back through the renamed interfaces, and that an indication change still reaches onIndicationChanged with the force flag. Second, that the notified mute state comes from the call list and not from the isMute argument. Third, that on the last disconnect Bluetooth is turned off before tearDown() and the listener is removed before unregisterReceiver().